The search screen layouts are moving to a consistent type-prefixed naming style for view IDs, such as a button or recycler prefix. The text watcher behind the keyword box still uses the old generated binding names, so it no longer builds and needs to follow the new names.

In `SearchTextWatcher.afterTextChanged`, non-empty text makes the clear-input button visible and passes the keyword to `ac.relativeAdapter`. It then cancels any pending related-word lookup and schedules a new one. Empty text hides the clear button, the related-words list and `emptyResultGroup`, then refreshes the hint through `ac.binding`. The view IDs in the search layout are being renamed, and view binding generates its field names from those IDs. So `clearInputButton` and `relatedWordsRecycler` stop existing, and this watcher has to use the renamed fields. Restoring the old IDs or adding aliases would defeat the rename and leave two naming styles side by side, so I update the references instead.

`emptyResultGroup` keeps its name. `ac.binding`'s `keywordEdit` still needs a look. If that binding comes from the same renamed layout, it has to change too; otherwise it stays as it is. The search activities are changing in the same way, while other screens are renamed in a different style. The main check is that the project compiles. After that, a test should confirm that typing shows the clear button, and that emptying the box hides the clear button, the related-words list and the empty-result group.